The logging helpers on HYAUtil have inconsistent, dated names. The main exception-logging call is DebugExceptionOut, and the plain message logger is Log, both capitalised unlike ordinary Java methods. Other helpers follow no common pattern either. Because of this, logging call sites scattered across the OLAP, servlet, repository-pool and UI code are hard to read and hard to search for. We want the utility API to use consistent lower-camel-case names that say what each method does. Every caller should be moved over so the whole codebase uses one vocabulary, and logging behaviour should not change.

In this file, every catch block that deals with an HYAOLAPException, APException or generic Exception hands the exception to HYAUtil.DebugExceptionOut. Some blocks then rethrow a wrapped HYAOLAPException with code 100, 1, false and the original message and cause. Others, mostly in finally-clause cleanup, only log and go on. In a couple of spots they also null out database or server. The logging call is the only thing about these blocks that concerns me. The control flow is fine as it is.

The problem is naming, not behaviour. DebugExceptionOut reads like a leftover debug hook rather than the project's real exception logger. Its capitalised form sits badly next to ordinary Java method names, and the same goes for Log. Since HYAUtil is being reshaped into a consistent API, the exception logger becomes logException. Alongside it, Log becomes log, errorLog becomes logErrorWithTrace, parseForExtension becomes getFileExtension, and image loading moves to loadIcon. In this file only the exception-logging rename applies, so I replace each DebugExceptionOut call with logException and pass the same argument. That includes the cast on HYAOLAPException to Exception in the first handler.

One alternative is to keep DebugExceptionOut as a deprecated delegate so callers can move over slowly. The codebase already shows how many callers there are, spread across many classes. A half-migrated state would leave two names for one action, and that is exactly the inconsistency this work is meant to remove. So I would rather rename every caller in one pass and let the compiler catch any I miss. I am also not touching the HYAOLAPException wrapping, the nulling of database and server, or the swallow-versus-rethrow choices in the finally blocks. Changing those would mix behaviour changes into a rename. The rethrows that carry getMessage and the cause stay exactly as they are.

There are a few edge cases. One handler has odd tab indentation before the call, which I leave alone apart from the name. returnErrorAsXML elsewhere passes a Throwable, not an Exception, into the logger. That probably means logException has to accept Throwable, or at least keep whatever parameter type DebugExceptionOut had, so that call still compiles. I still need to check the HYAUtil signature to make sure nothing narrows. Other files must change at the same time: the dim set, chart series panel, file LRO, servlet, repository pool manager, ADM cube, form designer container and more. Any reflection or string-based lookup of the old names would also need a look, though I expect none.

Testing should mainly confirm that behaviour did not move. A test can force an APException in one of the connect or query paths. It should assert that an HYAOLAPException still comes out with the same message and the original exception as its cause, and that the logger receives the exception. For the cleanup paths, it should check that an exception raised while closing is logged and swallowed, not propagated. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.